When a player types a chat message containing a percent sign, such as "100% sure", the ranked chat line comes out wrong. The message may be garbled, or it may not be delivered at all, because the text is treated as formatting rather than shown as typed. This affects both the Player and Owner rank prefixes, with or without the Alpha Level tag. Players should see exactly what the sender typed after the ">>>" separator, whatever characters it contains. Ordinary messages must keep their current look, and a test should cover a message with a percent sign.

In the chat listener, each rank branch builds a prefix string. There are two branches for Player and two for Owner, and in each one the Alpha Level tag is added when isahero is true. The prefix contains coloured brackets, the rank name, pname in aqua and a grey " >>> ". The code then adds e.getMessage() to that string and passes the whole thing to e.setFormat. The chat event treats its format as a format string and fills it with the sender's name and the message as arguments. Because of that, anything the player typed is read as format syntax. A "%" followed by a space or a letter becomes a conversion specifier, which can throw an exception or swallow text. That is why "100% sure" breaks while plain messages work.

The fix is to stop putting the message text into the format itself. Each format should end with the placeholder for the second argument, "%2$s", so the event inserts the message as data. I could instead escape every "%" in e.getMessage() before adding it. That is easy to get wrong, though, and it still leaves user text inside a format string. The placeholder is how the event is designed to be used. I'll keep pname written directly into the prefix instead of switching to "%1$s". Names probably can't contain "%", and keeping it avoids changing how the name is coloured. The level value is numeric, and the ChatColor codes use the section sign, not "%". So the rest of the prefix stays literal and cannot be misread.

All four format strings in the Player and Owner branches need the same treatment. If any one keeps e.getMessage(), that rank still has the bug. The owner check runs after the player check and overrides its format. That order stays as it is, so the sender who has both permissions still gets the Owner prefix. A sender with neither permission keeps the default format, which already handles the message safely. Whatever other code builds chat formats like this is worth a quick look, but this file is the one that matters here.

The chat test should keep its existing expectations for "hi", "hello" and the Alpha Level line, so ordinary output is pinned unchanged. It should also add an Owner sending "100% sure" and check that the line reads "[Owner] Ann >>> 100% sure". That confirms the percent sign reaches the output literally and the event doesn't fail.